The hand-maintained data-binding classes, such as the media thumbnail binding and the toolbar, followers and raise-hand bindings, still declare and call binding methods under short, opaque names. They also take the binding component as an unclear type. As a result they do not line up with the public androidx ViewDataBinding API, which makes them hard to read and leaves their overrides fragile against the real library. They should use the standard DataBindingComponent type and the library's own method names throughout.

Right now MediaThumbnailBinding takes its binding component as `r.n.d` in both constructors. It overrides methods called `e()`, `i()` and `k()`, and it calls `r()` to schedule a rebind. Judging by their bodies, `e()` clears mDirtyFlags, `i()` reports whether any flags are pending, and `k()` sets the flags to 1 and then requests a rebind. Those roles match androidx's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor already hands the component straight to `ViewDataBinding.mapBindings`, so the parameter is probably meant to be `androidx.databinding.DataBindingComponent`.

I want to rename in place rather than keep the short names as forwarding shims. Shims would leave two sets of names alive, and the `@Override` annotations only have value if they check against the real base-class methods. Each body stays the same: the synchronized blocks, the flag value of 1, and the rebind after leaving the lock. Only the names and the import change.

The other binding classes follow the same pattern, so they need the same treatment. That includes FollowersBinding2, ToolbarPlusBinding, RaisedHandUsersBinding and RaiseHandOptionsBinding; FollowersBinding2 sets its flags to 0x2 and the other three set them to 0x1. Their abstract parents, such as AbstractImageBinding, probably need to accept DataBindingComponent in their constructors too, and I still need to check that. Any callers of the old short names also still need a look. A test should inflate the thumbnail binding and check that `hasPendingBindings()` is true right after construction. It should then run `executeBindings()` and check that the result is false, and check that `DataBindingUtil.getBinding(root)` returns the instance.